When a user shares a reminder from the after-call bubble before their phone is verified, they are sent to verification. When verification succeeds, they return to the reminder screen with only the share button selected. The reminder they typed is not sent to the contact, so they must compose and share it again. The reminder that was waiting should be shared to the contact automatically once the phone is verified, and the screen should close. Right now the first share attempt is lost.

Today, shareReminder in the scheduling base activity checks isSmsAuthNeeded. For a non-magic reminder on an unverified phone, it starts RegisterActivity with isOnlyAuthentication and returns. Nothing records which reminder was being shared. The verification later reopens ReminderTimeSelectionActivity with should_share, but that screen only shows the share button as selected, and the user's reminder never reaches the contact. The current test pins down exactly that. It then clears the auth flag, opens a fresh screen, and types and shares again, which hides the gap.

My fix stores the waiting reminder's id in the "clickme" preferences at the moment verification is requested. On a should_share open, after populateReminder, shareWaitingReminder looks that reminder up in reminderStore. If it exists, it removes the key, makes it the current reminder, shares it at its own date, saves it, and finishes. I am not trying to carry the reminder through the intent. The id in preferences is simpler, and it probably survives the trip through RegisterActivity without that activity forwarding extras. I'm relying on the reminder being saved while verification happens. I still need to confirm that the save path really persists it under that id. If nothing is waiting, or the id no longer resolves, the screen behaves as before.

The test should type "Dinner at 8" before sharing. It should clear the auth flag as if a good code were entered, then open the should_share intent. It should assert that the screen is finishing, that exactly one push reaches the contact with the text, and that the single saved reminder is marked shared.